The world clock edit mode is hard to follow because its state fields on WorldClock have names that say nothing about what they hold. The tapped row's position sits in itemSpacing and its id in maxItemCount. The open row's position and id sit in itemPadding and minItemCount. Two booleans called refreshEnabled and clickEnabled track edit mode and whether a delete button is open. Comments have to explain each one. The fields should be renamed to say what they mean, with behaviour left exactly as it is.

WorldClockDeleteListener reads clock.itemSpacing as the tapped row's position. It uses it to look up the alarm, remove it from alarms and remove the view at that index in clockContainer. It passes clock.maxItemCount as the id to the content resolver delete. It then sets clickEnabled true, and if the list ends up empty it sets clickEnabled false and refreshEnabled true. The class Javadoc has to spell out the mapping, and in WorldClockItemClickListener every use needs a comment. That is a sign the names themselves are wrong.

I am renaming rather than adding wrapper accessors, because the fields are package-private and read directly by three listener classes. A straight rename keeps the touch points the same. The new names are tappedPosition, tappedId, openPosition and openId. The flags become outsideEditMode (formerly refreshEnabled) and noRowOpen (formerly clickEnabled). Both start true, as before. The editClickListener field actually holds the delete listener, so it becomes removeClickListener, and the item click listener's wiring has to change with it. The declarations in WorldClock and every use in WorldClockItemClickListener and WorldClockToggleListener must change together, or the build breaks. Any other references in the project still need a look. The now-redundant doc sentences get trimmed.

Behaviour must not move, odd parts included. When the list empties, noRowOpen is set false while outsideEditMode becomes true, and I carry that over as it is. A test should pin a few things down. Opening a row and pressing delete removes that alarm, its view and the provider row for its id. Deleting the "your local time" row still sets the init_native_clock flag. Deleting the last clock leaves the add button showing done and disabled.